The dispatch-state composable still casts its second argument to the old responders Responder type, though the agency code now works with dispatch groups from the agency package. The lambda should take that type so the screen matches the data it is passed.

In ComposableLambda, branch 24 of the switch takes a DispatchState as the first argument and casts the second argument to responders.Responder before checking composer.shouldExecute. Elsewhere the agency layer is moving onto agency.DispatchGroup. The jobs code imports it in place of app.groups.DispatchGroup, and AgenciesRepository builds DispatchGroup objects from the API groups. So the object that reaches this lambda is probably now an agency.DispatchGroup, and the cast to Responder would fail at runtime with a ClassCastException.

The smallest fix is to change the import and the cast to agency.DispatchGroup and leave the branch body as it is. I keep the local name responder so the rest of the branch stays the same. I still need to check that every member the body reads on it exists on DispatchGroup. I also need to check whether other kinds in this lambda, or other callers, still pass Responder. I should not mix this up with agencies.DispatchGroup, which the join request card uses. A test should render the dispatch-state content with an agency.DispatchGroup and confirm it composes without a cast error.